The fields in AppConfig are named for things they do not hold. The banner ad unit id sits in a field called downloadFolder, the update flag in currentPage, and the latest version code in totalPages. Because of this, the banner and update checks in Extraactivity read as if they dealt with folders and paging. The fields should be renamed so each name says what it holds. The behaviour must stay the same, and future edits should not be misled by the old names.

Right now Extraactivity passes AppConfig.downloadFolder to adView.setAdUnitId, and the AppConfig loader fills that field from the "banner_ad_unit_id" property. The update prompt and the manual update tap both test AppConfig.currentPage == 1 and AppConfig.totalPages > the installed version code. Those two fields are loaded from "update_check" and "latest_version_code". The logic works, but the names hide what it does, and the comment above the ad setup repeats the wrong name. I am renaming in AppConfig rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for one value, and some readers would keep going through the misleading one. The rename does add a trap: the name downloadFolder is still needed, because the real download path, ".crashInfo/.log", has been sitting in crashLogFolder. So downloadFolder takes that string, and the banner id moves to bannerAdUnitId.

Anything still reading downloadFolder for an ad id would quietly get a path, so every setAdUnitId call has to move together. That covers ImageActivity, Makingactivity, SendActivity, WenderActivity, SelectActivity, Playactivity and Findactivity. The download code in Playactivity and Findactivity moves from crashLogFolder to downloadFolder. SplashActivity's interstitial code moves to interstitialAdUnitId, and Findactivity's null check moves to serverBaseUrl. A test should check that the banner gets the banner_ad_unit_id value, that downloads still land under ".crashInfo/.log", and that the update comparison acts as it did before.